AgentActivity's setup carries statements whose results are thrown away. It fetches the runtime and asks for max memory without using the value, and it reads the intent's "bundle" extra inside the delayed row-building task and ignores it. This dead code misleads readers and should go, with no change in behaviour.

In onCreate, after the row layout params are built, the code takes Runtime.getRuntime() into a final local and calls maxMemory() on it. Nothing reads either the local or the result. Inside the Runnable that the Handler runs later, run() starts by calling getIntent().getBundleExtra("bundle") and drops the return value before it moves on to the plans and arrays. Neither call has a side effect the activity relies on. getBundleExtra only reads the extras, and maxMemory only reports a number. Removing both leaves the timing of the posted task and the row building exactly as they are. I'm dropping them rather than wiring them up, because nothing here needs a memory limit or the bundle's contents.

The comments about agentCopy having to be set before the delayed run, and about the arrays having to be at least as long as getPlans(), still hold and stay. OccasionsActivity gets the same cleanup: a discarded mAdapter.getItem call and wordy StringBuilder path joins. No test is needed beyond checking that the agent table still fills the same way.